The content padding listener builds its list of the health card's title and description views with a cart-feature helper, `listOfItems` from `cart.factory`. This ties padding logic in an unrelated module to the cart code. The listener should compute the same bottom offset with no dependency on that package.

Right now ContentPaddingListener finds the lowest visible text in binding.healthCard. It wraps titleText and descriptionText with listOfItems from cart.factory, keeps the visible ones, and takes maxOf their bottom. That offset is then measured against the header bottom. The only reason for the cart import is to build a two-element list, which the Kotlin standard library's listOf already does. Swapping it in and dropping the import removes the cross-feature coupling. I'm assuming listOfItems is a plain list builder with no extra side effects, and I should confirm that before swapping.

The behaviour must not change. That includes the existing caveat: maxOf throws when neither text is visible, and this change doesn't fix that. A test should check that with visible texts the offset comes out equal to the header bottom minus the lowest visible bottom. Some other callers of listOfItems probably exist and may also need a look.